The name of the downloaded user-guide zip (language code, language name, ".zip" inside the language folder) is rebuilt by hand in two receivers. If the download naming ever changes, one copy can drift, and the unpack then looks for a file that isn't there. The name should be defined once.

DocDownloadReceiver.onReceive builds the zip as new File(dir, lang + "." + HTMLView.getLanguageName(view.getResources(), lang) + ".zip"), with a comment saying it matches what downloadDoc produces. ProgressBroadcastReceiver repeats the same expression with settings.getResources() before calling DocDownloadReceiver.unpack. The two copies differ only in where the Resources object comes from. I'll move the expression into a static helper on DocDownloadReceiver, getZip(Resources, File, String), which needs an import of android.content.res.Resources. Taking Resources as a parameter rather than a Context or view lets both callers pass what they already hold. Keeping the helper next to unpack puts the naming and the unpacking in one class. Both call sites then use it, and the comment moves onto the helper.

Behaviour should not change. The same dir and lang go in, and getLanguageName is called on the same resources. ProgressBroadcastReceiver still skips the work when getUserGuideDir returns null. HTMLView.downloadDoc still builds the name on its own, so it probably needs a look and could call the helper too. A test should check that getZip returns dir/lang.LanguageName.zip for a known language.